The traffic status stream is written against stream types with unclear short names (`s`, `r`, `h.a`) and a cancellation call named `g`. That makes it hard to read, and it does not match the other stream sources that are moving to the plain RxJava names. It should read as a normal RxJava source and behave exactly as it does now.

Right now `TrafficInfoObservable` implements `s<TrafficServiceStatus>`. Its `a` method takes an `r` emitter, looks up a `TrafficInfoTask` for each subscription, and attaches the forwarder with `setIncidentListener`. It then casts the emitter to `h.a` and calls `g` with a `TrafficInfoCanceller`, so that cancelling detaches the listener and releases the task. The behaviour is fine. The problem is that nobody can tell from the names that this is `ObservableOnSubscribe`, `ObservableEmitter` and `setCancellable`. The same rename is going through `ModelValueSource`, `CurrentCountryObservable`, `ReporterSource`, `RouteSubscriber` and others, so this file should follow the same pattern.

I'll swap the imports and the implemented interface, type the emitter parameter as `ObservableEmitter<TrafficServiceStatus>`, and turn the `g` call into `setCancellable`. I'm keeping the cast the sibling files use so the pattern stays consistent. `TrafficInfoCanceller` probably has to implement `Cancellable` for this to compile, and that still needs a look. A test should check two things: each subscription gets its own task with the listener set, and disposing the subscription removes the listener and gives the task back.